The site check and warm-up chain in ExtraCheckViewModel calls Rx operators through cryptic names like y2, p6, z4, y0 and a. That makes the chain hard to read and maintain. It should use the standard, readable RxJava operator names with the same behaviour.

checkSiteAndWarmUp gets OpenSiteService asynchronously through ServiceFacade and then chains five calls named y2, p6, z4, y0 and a. The arguments show what each one does. A ValueGetterFunction goes to a flatMap-style step, Schedulers.io() to subscribeOn, AndroidSchedulers.mainThread() to observeOn, the lifecycle disposable from mLifeComDisposable.createDisposable("openSiteAndWarmingUp") to compose, and the BaseObserver with its IObserverCallBack to subscribe. The names are unclear and hide the intent. A related service class is switching X3 to map in the same way, so I'm making this chain consistent with it.

I'll rename each call to its standard operator in place: flatMap, subscribeOn, observeOn, compose, subscribe. The order and every argument stay the same, so threading and lifecycle disposal don't change. The failure callback keeps logging only the code. One thing still needs a look: whether createDisposable really returns a transformer that compose accepts. A test should check that onSuccess and onFailed still arrive on the main thread and that disposal still happens when the lifecycle ends.